NgpPlayersSocialQuery builds its root "data" field from a QueryType that the other query classes no longer share. Its rootField should resolve the root query type the same way they do, so the operation builds and its compiled selection tree matches the rest.

Right now NgpPlayersSocialQuery imports QueryType from the data.type package and calls QueryType.type() as a function to get the root type for CompiledField.Builder. Sibling queries such as RefreshAccountQuery, PinotGameDetailPageQuery and PinotSectionEdgeByIdQuery are moving to AchievementDatabase_Impl, read through its type property. Other classes like ProcFileReaderParseException already use AchievementDatabase_Impl.type directly. This file is out of step with that. The name AchievementDatabase_Impl is unclear for a root query type.

I import AchievementDatabase_Impl under the alias QueryType. That keeps the KDoc ("rooted at 'data' on QueryType") and the readable name, and it matches what the sibling files do. I also switch the call from type() to the type property. The .d(NgpPlayersSocialQuerySelections.root()) selections stay as they are. I still need to confirm that nothing else in this file uses the old QueryType API. A test should check that rootField() returns a "data" field whose type is AchievementDatabase_Impl.type, with the selections from NgpPlayersSocialQuerySelections.root().